Some local variable names in MainActivity are confusing. The BaseModel request objects built for the version check and for the online-status report are called `baseModel1`, which suggests a second one exists when it does not. The loop that collects a municipality's city names uses a bare `j` for each item. I'd like these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change: the same fields go to the presenter calls, and the same city list is built.

MainActivity builds a BaseModel in two places. One is during setup, right before `presenter.checkVersion`. The other is in the method that bails out when `loginUser` is null and then calls `presenter.reportOnline`. Both fill in the user id, token and `SignUtil.sign` of the id from `loginUser.getAppUser()`, and both name the local `baseModel1`. The "1" suffix means nothing in either scope, and it makes a reader look for a `baseModel` or `baseModel2` that isn't there. Further down, the plist-parsing code turns `dict.objectForKey(keys[0])` into an `Object[]` and loops over it with a variable `j`. That reads like an index, but it is actually each city entry, and the entries are added via `toString()` to `cities`.

The fix is a pure rename: `baseModel1` becomes `baseModel`, and the loop variable becomes `city`. I considered pulling the two near-identical BaseModel setups into a shared helper. I'm not doing that here, because it goes beyond readability and would set the fields in a different order than the second block does today.

Before renaming, I need to check that neither scope already declares a `baseModel`. A clash would either fail to compile or shadow a field and quietly change which object gets passed. That holds especially in the setup method, which has other requests above it. No other file refers to these locals. A test only needs to confirm that the project compiles and that `checkVersion`, `reportOnline` and the `setReal` city list get the same values as before.